The quick-menu view code still imports its collaborators (animation delegate, item decoration, model, adapter) from short, unclear package names such as bc, kb, na and qb. It should import them from their readable, feature-based packages, so the code is easier to navigate and the other quick-menu components resolve the same types consistently.

This view imports QuickMenuAnimationDelegate from bc, QuickMenuItemDecoration from kb, QuickMenuModel from na and QuickMenuAdapter from qb. Another quick-menu component imports what are probably the same types from different short packages (ub, nb, pa). These classes now live in descriptive packages: component.presentation.view.quick_menu for the delegate, presentation.ui.common.decoration for the decoration, presentation.model for the model, and presentation.ui.ddp.component.quickmenu_small for the adapter. So I point the imports here at those fully qualified names. The class names and their usage in the view stay the same, and the rest of the imports (StatsEvents, GroupCollector, ViewTracker, CardListener and others) keep their current packages for now.

Typealiases or re-exports from the old packages would avoid touching call sites, but they would keep the unclear names around. The sibling view and the cnv page action handlers, which now take BaseComponentViewModel from quickmenu_small, get the same kind of update. The test is simply that the module compiles with no duplicate QuickMenuAdapter or QuickMenuModel types left.